The CGPA calculator crashes when a score field holds something that is not a number, such as a lone "." or "-". Instead of crashing, tapping the button with such input should tell the user to enter numbers only, and the app should keep running.

The click handler first checks that all eight score fields are non-empty, and a "Please fill all fields" toast covers empty ones. It then parses each field with Float.valueOf and computes the total shown in result. A field that passes the length check but is not a valid float, such as "." or "-", which a decimal/signed input type probably still allows, makes Float.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap the whole parse-and-compute block in a try and catch NumberFormatException. In the catch I'll show a long toast, "Please enter numbers only", using the same Toast style as the empty-field message. I'd rather catch the exception than write my own pattern check for each field, because only Float.valueOf knows exactly which strings are valid floats. Because result.setText sits inside the try, a bad entry leaves the previous result unchanged. The test should follow a valid calculation by setting ed8 to ".", clicking okbtn, and asserting that the latest toast reads "Please enter numbers only".